In CheckinTask, the HashMap of request parameters for the batch check-in call is named arrayMap. That name describes no array and says nothing about its role, so it misleads readers. It should have a name that shows it holds the request parameters, matching the sibling upload tasks.

CheckinTask.run builds a HashMap with devicekey, checkintype and checkindata, where checkindata is the stored comma-separated records wrapped in brackets. It then passes the map to TaskExecutor.sendRequest for appinfo/batchcheckin.do, with this.type as the request type. The variable is called arrayMap, but it is a plain HashMap of form parameters. The name probably comes from the '[' + str + ']' wrapping nearby, which makes it even more confusing. ActionLogTask and DeviceKeyLoadTask use the same pattern and the same poor name, so I'm renaming the local in all three together.

The rename is purely local: params is the map's only role. The keys, the bracket wrapping, the URL and the type argument stay exactly as they are, so the request sent is unchanged. No behaviour test is needed beyond confirming the parameters sent to sendRequest are the same as before.